Chat and beacon pushes are not properly covered today. A "chat" push should fetch new messages first and only then notify, showing the sender and message (for example "Bob: Hi Alice"). Tapping that notification should open the chat with that sender. A second chat push a while later, after the first chat is read, must still notify for the new sender. A "syncbeacon" push should bring a newly added beacon for the user's group onto the device. Users rely on these pushes to see new messages promptly and to keep beacon-based entry working.

A chat or beacon push carries only a type, not the content. So the device has to run the matching sync before it can show anything. The chat notification can only name the sender and quote the message once the new row is in the local chats table. I still need to check how the push handler treats the "chat" and "syncbeacon" types now. It probably either doesn't sync for them, or notifies before the sync finishes, or builds a tap intent without the sender's id. The production side needs work so that a chat push triggers the chat sync, and the notification is built from the unread rows after the sync. Its intent should target ChatActivity with "userid" set to the other party. The beacon push should trigger the beacon sync.

In the test class I'll add one test covering both flows against the seeded CloudServer state. Because the notification only appears after an asynchronous sync, the existing shown helper can't be called right away. I'll add a waitShown helper that waits until a notification's title and text joined with " | " contain the given text, then defers to shown so the "exactly one match" check still holds.

The tricky case is the second chat push. Pushes that arrive within 2 s are merged into one sync, so the test sleeps 2000 ms before the second one. It marks every chat as read, so Bob's message shouldn't come back. Then it adds Carol's message to the server table and pushes again. The notification for "Carol: Parcel for you" must open her chat with userid 5. That shows the handler picks the sender from new unread data, not from stale state. I should also confirm the production debounce really uses that window, or the test will be flaky.

For beacons, the test copies the first server beacon and gives it beaconid 2, name "Side gate" and minor "2". After the "syncbeacon" push it waits until the local beacon ids, in order, read exactly "1,2". That pins down that the sync adds the new beacon and keeps the existing one.